The board-loading call in ForumHomeView passes its first argument as a null cast to org.json.JSONObject. It is the only reason the class imports JSONObject. The call should read as a plain null with that import gone, and boards should load exactly as they do now.

Right now loadBoards calls ForumApi.getInstance().fetchBoards with (JSONObject) null, offset, a limit of 1000, an empty string and an ApiCallback whose onSuccess hands the response to onBoardsLoaded. The cast is the only use of JSONObject in the class. A cast like that is usually there because fetchBoards has overloads that make a bare null ambiguous. I'm dropping it on the assumption that the signature no longer needs the hint. I still have to confirm in ForumApi that only one four-argument-plus-callback fetchBoards overload exists. If there were two, a bare null would fail to compile or pick the wrong one.

I'd rather remove the cast and the org.json.JSONObject import together than keep the import alive for one cast. The runtime behaviour is identical because null is passed either way. There's no logic change to test. What matters is that the class compiles and that pulling to refresh still loads the boards.